The data-binding classes resolve their layout IDs through ad hoc holders such as app.res.LayoutIds and AppResources.LayoutIds instead of the app's generated resource class. The CardListBinding inflate path should use the real card_list layout resource, so inflation points at the actual layout.

Right now CardListBinding's inflate method passes LayoutIds.cardList, imported from app.res.LayoutIds, to ViewDataBinding.inflateInternal. The other binding classes use similar holders, for example res.LayoutIds and AppResources.LayoutIds, with a mix of camelCase and snake_case names. None of these holders is the generated R class of the by.com.bratetra.lifego package. Whether these constants match the real layout IDs is unclear. inflateInternal's generic return does the cast, so the ID has to be the one that data binding maps to a CardListBinding subclass. Otherwise we get a ClassCastException, or the wrong layout gets inflated.

I'll import by.com.bratetra.lifego.R and pass R.layout.card_list, following the resource file's snake_case name. I won't keep a holder or add another indirection, because the generated ID is the one the binding mapper keys on. The same swap applies to every sibling binding: form_data, list_screen, item_title, tabbed_pager and the others. After that, the old holder classes probably have no users left, but that still needs a look. A test should inflate CardListBinding and assert it returns a concrete subclass whose root comes from card_list.